When the provident fund account query fails, the live provident fund screen retries the same request straight away and keeps doing so for as long as the backend keeps failing. If the backend is busy or down, this hammers the server and leaves the user stuck behind a progress indicator. A failed query should end, hide the progress indicator and tell the user that no provident fund information is available.

Today the `onFailure` callback of the `getGJJMsg(token, tokenNo)` request posts another call to `getGJJMsg` through `mHandler`, and nothing else. There is no count and no backoff, so a failure that persists becomes an endless loop of requests. The progress dialog is never dismissed and the user gets no feedback. I could cap the retries or add a delay, but the screen already has a clear way to show "no data": the "暂无公积金信息" toast that the existing test sees when there is no record. A failed query should land in that same state. So in `onFailure` I call `dismissProgress()` and then `toast("暂无公积金信息")`, and I stop re-posting.

For the test, I swap the "getGJJMsg" handler in `BackendServer`'s static `links` map, which I reach through `ReflectionHelpers`. The replacement fails the first call with `Reply.fail("系统繁忙")` and passes any later call on to the real handler. That detail matters: under the old behaviour the retry would reach the real handler, so the test proves that only one call happens (`asked[0]` equals 1) and that the toast reads "暂无公积金信息". The original handler is put back in a `finally` block so other tests are not affected. I should also check whether `mHandler` still has other uses once this retry is gone.